When the effect popup is closed by tapping outside it, its state goes out of sync. The anchor stays highlighted as if the popup were open, and the next tap on the anchor "closes" a popup that is already gone instead of opening it. An outside tap should leave the popup, the anchor highlight and the next toggle all agreeing.

Right now `toggle()` treats the `showing` field as the only record of whether the popup is visible. It flips `showing = !showing` on every call made while the activity is not destroyed and sets the anchor's activated state from it. But the `PopupWindow` is set up with `setOutsideTouchable(true)`, so it can dismiss itself without going through `toggle()`. When that happens, `showing` stays true and the anchor stays activated. The next tap then calls `dismiss()` on a popup that is already hidden and flips the flag back. The user has to tap twice to reopen the popup.

I will register an `OnDismissListener` that clears `showing` and deactivates `anchorView`. That covers any dismissal, not just those made through `toggle()`. Inside `toggle()` I will stop inverting the flag and read `popupWindow.isShowing()` after the show or dismiss call. That keeps the flag honest on both the pre-24 and later show paths. The `DirPopup` folder list has the same pattern and gets the same treatment. A test should dismiss the popup directly, then check that the anchor is no longer activated and that one anchor click shows the popup again.